The recycler-container binding class still uses unclear short names: annotations such as a.b.j0 and a.b.i0, a component type a.m.k_2, and methods like S(), U(), m(), m0() and y0(). The rest of the class already uses the standard data binding names, such as setVariable, mapBindings and IncludedLayouts. The mix makes the class hard to read and keeps it out of line with the other binding classes being cleaned up. It should use the standard androidx annotation and data binding names throughout, so it stays readable and consistent, with no change in behaviour.

The class is a binding with no variables. It holds a root RelativeLayout in slot 0 and the RecyclerView in slot 1. dirtyFlags starts at -1. S() returns true while the flags are non-zero. U() sets the flags to 0x1L and then calls m0(). m() clears the flags back to 0. The private constructor clears the root's tag, then calls y0(root) and U(). So the class mixes two vocabularies. Its fields, parameters and some methods carry short, unclear names, while setVariable, mapBindings and ViewDataBinding.IncludedLayouts already use the usual androidx.databinding names. The sibling bindings (SearchBinding, ItemCommonArticleBinding, ClueListBinding) are being moved to the standard names in the same pass, so this one has to follow.

I map each name to its meaning. a.b.j0 becomes androidx.annotation.Nullable and a.b.i0 becomes NonNull. a.m.k_2 becomes androidx.databinding.DataBindingComponent. S, U and m become hasPendingBindings, invalidateAll and executeBindings, and m0 and y0 become requestRebind and setRootTag. I keep fully qualified names rather than adding imports, because this file already writes ViewDataBinding.IncludedLayouts and androidx.recyclerview.widget.RecyclerView in full. ItemCommonArticleBinding uses imports instead, and either style compiles. One option would be to rename only the annotations and leave the method names alone. That fails because every renamed method carries @Override. Its name has to match what FollowUsersHeadBinding and ViewDataBinding declare once the base types use the standard names. Otherwise it would no longer override anything, or it would stop compiling. The comment inside invalidateAll names S() and m(), so I reword it to name the new methods.

The logic must not change. The initial -1, the 0x1L flag, the two-slot mapBindings call, the order of setTag(null), then setRootTag, then invalidateAll, and setVariable always returning true all stay exactly as they are. The overridden method between invalidateAll and executeBindings sits in context I am not touching. It still needs a check that its name matches the base class after the other renames.

A test should construct the binding from an inflated layout and check three things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again and schedules a rebind. Beyond that, the main guard is that the project compiles with every @Override resolving against the renamed base methods.